In the invoice screen's list of billing items (the adapter in InvoiceKai), the per-row selection checkbox is held in the ViewHolder as a TextView. Every read or write of its checked state needs a CompoundButton cast scattered through getView and its click listeners. It is noisy and easy to get wrong. A mismatched layout would only fail at runtime when the cast runs. The holder should reflect what the view really is, so the selection code reads cleanly and the compiler can check it. Selection behaviour itself must stay exactly the same.

Right now the ViewHolder declares invoiceadd_xuanze as a TextView. In getView I set its checked state from allId.contains(cZMX.getId()). The row-level listener on invoice_xuanze toggles it and adds or removes the id from allId. The checkbox's own listener reads isChecked after the click to decide whether to add or remove. Each of those touches casts to CompoundButton, because a TextView has no checked state. The cast works only because the inflated view is actually a checkbox. The field type is simply too wide.

I'll retype the field as CheckBox, which is already imported, and drop every cast. That also makes the CompoundButton import unused, so it goes. I could instead type it as CompoundButton, but CheckBox states what the row really holds and matches the existing import. The findViewById assignment that fills the holder still needs a look. If it casts to TextView, it must cast to CheckBox now or it won't compile. The layout element should be confirmed to be a CheckBox too.

The logic stays untouched. That includes the existing removal loop, which keeps advancing i after a remove. Since an id should only be present once, this probably doesn't matter here, and I'm not changing it in this pass.

A test should check three things. Scrolling recycled rows shows the checked state taken from allId. Tapping the row toggles the box and updates allId. Tapping the checkbox directly adds the id when the box becomes checked and removes it when it becomes unchecked.